When a new message appears in the top-of-screen banner while an earlier one is still visible, the earlier message's auto-hide timer can dismiss the banner early. Every message should stay up for its full five seconds from the moment it is shown.

Today the show path calls postDelayed(hideRunnable, 5000L) each time it runs. Setting new text clears the shown flag, so the next show() runs again even while the banner is visible. Each such call queues another hideRunnable, and none of the earlier ones is ever cancelled. If message A is shown and message B follows two seconds later, A's pending hide fires about three seconds into B's display and hides it early.

The fix I want is to cancel any pending hideRunnable with removeCallbacks before posting the new one. That turns each show into a restart of a single timer, which is what the comment on clearing the flag should say. I could instead track timestamps, or keep the shown flag set so a second show() is skipped. But skipping would leave the new text up on the old timer, and removeCallbacks is the simplest way to cut the stale posts. It also has no effect when nothing is pending. A test should show one message, show a second one partway through, and check that the banner is still visible just before five seconds after the second show and hidden after that.